Several fragments keep most of their state hidden inside the class: the book detail screen, the library shelf, payment log, activity center and the comment float dialog. That state includes the view models, state helpers, loaded flags, the current book and recommendation, and the loading and report dialogs. Code outside each fragment, such as helpers, collaborating screens or tests, cannot read or drive that state, so the logic that needs it has to stay piled inside the fragment. That state should be reachable from outside the class while the fragments keep behaving exactly as they do now.

In BookDetailFragment nearly every field is private. That covers the DetailController, the current Book and Recommend, isLoaded, bookId, the totalComments list, the HighlightGuide, the rankType and sourcePage lazies, referrer, three of the four view models built through ViewModelProvider, the LoadingDialog, the report dialog and the DefaultStateHelper. The same pattern holds in LibraryFragment for its flags, folder state and updateBookList, and in the smaller fragments for their view model and mStateHelper. Anything that wants to work with this state has to live inside the class body.

The fix is to drop the private modifier on the members that outside code needs and leave the rest alone. In BookDetailFragment that means lastCount, recommendId, saViewModel and epoxyVisibilityTracker stay private. I considered wrapping each member in an accessor, or narrowing it to internal. The code already sets a precedent, though: LibraryFragment exposes mViewModel, libraryItemDecoration and mFolderBooksAdapter at the default visibility. Following that keeps the fragments consistent and avoids a layer of getters that would only forward. The cost is that var properties now have public setters too, so outside code could overwrite bookId or book, for example. I accept that, but callers should treat them carefully.

Exposing these members does not make them any safer to touch early. mViewModel still reads bookId and calls toInt(), so it throws if it is first used before onAttach sets bookId, or if book_id is missing or not a whole number. Writing bookId from outside before that first use would change which view model gets built. The lateinit controller and stateHelper still throw if they are read before they are assigned. mLoadingDialog calls requireContext(), so it fails when the fragment is detached. The comment on the mViewModel lazy already documents its constraint, and it now matters to external callers as well. Other files change alongside this one, and any new callers there still need a look to confirm they respect these timing rules.

No behavior should change. A test should check two things. First, code outside the fragment can read state such as isLoaded, book and the state helper after the fragment is created and attached. Second, loading and sending visibility events with sourcePage, which still defaults to "other", behave as before.